The overlay-layer API is inconsistent. Some Drawable implementations name their hooks paintBackground/paintForeground, others paintBelow/paintAbove or drawHighlight/drawOverlay. The port base class is also referred to as both DrawingView and ViewPort. I want one consistent naming for the base class and the before/after paint hooks, so layers compile and paint in the right order.

HyperbolicPort currently extends DrawingView and registers its model with attachFormula. In its paint routine it draws the backdrop and then calls paintBelow on every layer. After the foreground and element passes it calls paintAbove on every layer. Meanwhile the Drawable interface is being settled as paintBefore/paintAfter, taking a ViewPort. Implementations like ClockDisplay, PointerCursor, PolygonOverlay, MeasureLabel and StrokePainter are being moved onto those names. Once that happens, the calls here no longer match the interface.

So I switch the superclass to ViewPort and replace attachFormula with setCamera, which is probably the base class's name for that registration. That is worth confirming in ViewPort. I rename the two loop calls to paintBefore and paintAfter and keep their positions, so under/over ordering stays exactly as today. Other ports and modes referencing DrawingView, such as PolygonMode, need the same update. A test should check that a registered layer's paintBefore runs before the element passes and its paintAfter runs after them.